The house member form's view contract still uses password-screen names. The presenter reads the member's name through getPassword, the mobile through getConfirmPassword and the identity through getPasswordTip. It fills the country and address through setPassword and setPasswordWithTip. A class comment is needed just to explain the mapping. The names should say what each field is, so the presenter and the activity can be read and maintained without that lookup table.

Right now HousePasswordPresenter works through IHousePasswordView methods whose names describe a password screen, not this form. submit() takes the name from getPassword(), the mobile from getConfirmPassword() and the identity label from getPasswordTip(). setCountry() pushes the code and display name through setPassword(). The room-detail callback passes home address, block and room source number into setPasswordWithTip(). The only thing that ties these together is the class javadoc listing the mapping, and that breaks easily. I'll rename the interface methods to getName, getMobile, getIdentityType, showCountry and showAddress, and give them meaningful parameter names. Then I can drop the mapping from the javadoc.

This is a pure rename, so the interface, the presenter and HousePasswordActivity all have to change together. The activity bodies keep their behaviour: trimmed text from etName, etMobile and tvIdentityType, the "%s %s" country format, and the address still joined as address + block + "-" + houseNumber, with the country and address each guarded by its null check. I'll update the interface javadoc too. I'm not renaming the classes themselves; that would be a wider change. Any other implementer of the interface still needs a look. A test should check that submit() still reads name, mobile and identity from the right fields and still toasts am_please_select_identity when the identity is empty.